Stored values such as the openid and mobile number are read through a class named AppPrefs, but callers import it from many different packages. The reads should go through one shared preferences entry point, so every screen and utility reads the same store and the split stops causing confusion.

In this activity, initData marks the stored friendship apply messages as read for the current user. It does this by passing the openid from AppPrefs.getString("openid", "") to FriendShipApplyMsgDbUtil.markApplyMessagesRead, with AppPrefs imported from data.store.prefs. Other callers across the app import a class of the same name from other packages, such as common.app.util, storage.shared.prefs and prefs. Each caller only works if its own import happens to point at the store the others write to. For a per-user key like openid, a wrong store would probably mark the wrong account's messages as read.

The fix is to point this file and every other reader at the single LocalPrefs in the prefs package and keep the keys and defaults unchanged. Here that means one import and one call. I don't want to leave some callers on their old package, because that keeps the split. I still need to check the other modules. A test should check that with a stored openid, opening the list passes that same value to markApplyMessagesRead, and that an empty string goes through when no openid is stored.